The admin form tests still fill the genre field as if it were plain text. For example, the anime test types "Aventura" straight into it. That is not how an admin sets genres: tapping the field opens a sheet of genre chips, and the admin picks one or more of them. As a result, nothing checks that a title saved with several genres is indexed under each genre. Nothing checks either that the community ranking's genre filter then lists it. The tests should drive the real chip sheet and cover both.

Today the shared admin test support can sign in, go online, pick gallery images through the chooser, and read seeded database nodes. It has nothing for the genre picker. The anime test types into tietGenero as if it were an ordinary text field. That skips the sheet a user actually sees and never exercises selecting more than one genre. I want one helper that taps the field, lets Robolectric idle, and takes the latest dialog from ShadowDialog. The helper then clicks each named chip in its bsdrvFlexbox list and closes the sheet with ivCerrarFlexbox, so each form test can pick genres in a single call.

Finding a chip needs its own small helper, because the ranking screen's genre sheet uses a different RecyclerView (rvBSDConRecyclerView) but the same chip lookup. A RecyclerView has no children until it is measured and laid out. So I call RankingTestSupport.laidOut first, then scan the children and compare the tvFexbox text. Matching by text rather than by position keeps the tests independent of the genre order. A missing genre should throw an AssertionError that names it, not a null-pointer failure. This assumes every wanted chip fits in the laid-out viewport, which probably holds for these lists but is worth keeping in mind.

The anime test then picks Aventura and Drama and asserts that a node exists under Animes/Generos for each. The film test signs in as an account whose film form goes straight to the catalogue and saves "Your Name" with Drama and Romance. It asserts that the title is indexed under both genres, and that filtering the ranking by each genre shows exactly that one item. That test class sets the form's static puedeEditar flag back to true after each run.